The withdraw presenter reports non-token request failures to the view with a bare hard-coded 1000 in two separate places. That magic number is easy to get wrong or let drift from the rest of the app's error handling. It should use the project's shared, named network error code instead, so failure reporting stays consistent and readable.

In both request flows, the presenter's error callback sends a TokenQueryException to mView.errorTokenQuery(). Every other throwable goes to mView.onRequestError(1000, "" + throwable.message). The "" + concatenation keeps the message non-null and yields "null" when the throwable has none. Server-side failures pass response.errorCode straight through. So 1000 is just the client-side "network/unknown failure" code, written inline twice. The project's ErrorCode holder probably already defines ERROR_NETWORK_1000 for this, and that should be checked to confirm it equals 1000. Referencing it here removes the duplication and makes the meaning explicit.

I'll keep the branching and message handling exactly as they are and only swap the literal for the constant, which needs the ErrorCode import. Behaviour stays unchanged as long as the constant's value is 1000. A test should pin down that a generic throwable still produces onRequestError with the code 1000 and the "null"-fallback message, and that a TokenQueryException still routes only to errorTokenQuery.